In the contact-filtering helper of LocalContactsActivity, the parameter and local list have vague names (`entry`, `li`), so it is hard to tell which list is the group's input and which holds the filtered results. Rename them so the search filter reads clearly, with no change in behaviour.

screnMess takes one group's list of ContactsModel entries, a search string and a group key. It collects every contact whose phone concatenated with username contains the string. If at least one matches, it stores that list in afterscreencontacts under the key, so groups with no match get no header. The names work against this. `entry` suggests a single map entry when it is really the group's contacts, and `li` says nothing about its role. I'll rename them to groupContacts and matches, which mirror the doc comment's wording.

The method name screnMess and the parameter `s` are also unclear. I'm leaving them as they are so this stays a local rename, and since the method is private, no callers outside the class are affected. The logic stays identical: the same case-sensitive contains check, the same size()>0 guard, the same put. There is nothing new to test. Existing behaviour, such as "138" matching phone "13800001111" and empty groups being omitted, should still hold.